Removing a moment's linked device calendar event only happens as part of fully deleting the moment in MomentService. Other flows need to unlink and remove a moment's calendar event on their own, without deleting the moment or touching its notifications, alarms or sync. That should be possible through the service, without each caller copying the calendar cleanup logic.

Inside MomentService's delete path, the calendar cleanup is inline. It checks CalendarEventRepository.exists(momentId), fetches the stored link, deletes the device event through CalendarHelper.deleteEvent, and only then removes the repository entry. Because this sits in the middle of deletion, between cancelling the notification and stopping the pomodoro, nothing else can trigger it. I want to pull that block out into a public removeCalendarEvent(context, momentId) on the same object and have the delete path call it at the same point. The ordering stays the same: device event first, stored link second. The delete behaviour does not change.

A fresh helper in some other class is tempting, but the logic belongs with the moment's lifecycle, and one shared routine keeps the ordering rule in one place. There is one edge case to keep. If exists returns true but get returns null, neither the device call nor the removal runs. I'm keeping that as it is for now. A test should check that deleting a moment still removes both the calendar event and its link. It should also check that calling the helper alone leaves notifications and alarms alone. Callers elsewhere still need a look.